The shared base controller and the web view wrapper that our web page controller builds on have renamed or reshaped several of their members, and this controller no longer matches them. It reaches the root layout, the underlying WebView, script evaluation, debug logging and the error page through names that are now different. I want the controller brought in line with those APIs so it builds again and behaves as before: it loads the page, logs the back/forward history when a page finishes, notifies listeners and shows the error page on failure. Subclasses must still be able to reach its web view.

Today the controller keeps its AgentWebView in a private `webView` property and exposes it through an explicit `getWebView()`. In `onPageFinished` it reaches the platform WebView via a `webView` property on the wrapper and logs each history entry with a `logDebug()` extension on the string. It looks up the container with `root`, probes JS functions with `evaluateJavascript`, and shows errors with `showErrorAndRefresh()`. Those names now differ in the base controller and wrapper: the layout is `view`, the inner WebView comes from `getWebView()`, evaluation is `evaluateJavascript2`, logging is a plain `logDebug(...)` call, and the error state is `showAttachError()`. The sibling controllers and activities are being moved to the same names.

The field needs care. Subclasses such as the long-paper controller use `webView` directly, so it can't stay private. A plain public `val webView` would give Kotlin a generated `getWebView()` getter that clashes on the JVM with the explicit `getWebView()` function already declared here. Marking it `@JvmField` makes it a bare field with no getter. Both access paths keep working, and the field is probably also reachable from Java code that I still need to check. Dropping the explicit function instead could break existing callers.

The behaviour should otherwise stay the same. The history logging still runs before the listeners, in registration order. `existsJsFunction` still ignores the async result and returns false. The comment on `displayErrorView` asks for an auto-refreshing error page, so I need to confirm that `showAttachError()` offers a retry. A test should check that the container is found through `view`, that finishing a page notifies listeners in order, and that a load failure shows the error state.